MainActivity checks whether external storage is mounted by comparing against its own hardcoded "mounted" string. A comment explains what that string means. The check should use the platform's named value directly, so its meaning is clear and it cannot drift from what Android reports.

Right now isExternalStorageState reads Environment.getExternalStorageState() and compares it to a private MOUNTED constant holding the literal "mounted". There is a comment noting that this is the value of Environment.MEDIA_MOUNTED. That comment is an admission: we copied the framework's value instead of referring to it. I'll compare against Environment.MEDIA_MOUNTED directly and drop MOUNTED. It is private, and as far as I can tell it is used only here, though I'll grep the class to be sure. I'll shorten the comment to say what mounted means for read and write access. I'm calling equals on the constant rather than on state, so a null state still just returns false.

The same cleanup is going into the HTTP code. There, bare 202, 400 and 401 are being replaced with the HttpURLConnection and HttpStatus names, and the ad-hoc timeoutResponseCode local goes away. This is part of one sweep to remove magic literals. Behaviour shouldn't change, because the values are identical. A test would only need to confirm that a mounted state returns true and any other state, such as read-only, returns false.